The parent-centre control tab lets a parent pick a preset time window and nudge its start and end with plus and minus buttons. Nothing currently checks that the window always keeps at least half an hour between start and end and never runs before 00:00 or past 24:00. We want that behaviour covered, including that the limited window is what gets saved when leaving the tab.

The control tab sits behind the password entry, so the test has to type "123456" into etName, confirm, and let the app run before the time controls respond. From there I go through the real buttons: the night preset, which should show 18:00 to 21:00, then iv_et_reduce, iv_st_add, iv_st_reduce and iv_et_add. Each tap probably moves a value by half an hour. Six reduces on the end would bring 21:00 down to 18:00, so expecting 18:30 checks that the end stops half an hour after the start and does not meet it. One add on the start then has to leave 18:00 in place, because moving it would close the gap. The all-day preset covers the outer edges: reducing a 00:00 start and adding to a 24:00 end should change nothing.

The last point is storage. Switching to rb_person_center_basic probably saves the plan, so after running the app I read startTime and endTime from the user's planCtrl and expect 00:00 and 24:00. That ties the on-screen limits to what is stored. A small window helper compares both labels as one joined string, so a failure shows the whole window at once. No production code needs to change for this. The test only fixes the current behaviour so that a later change to the step or the limits shows up.